When buying an item in the shop is refused, the failure dialog fetches the server's error text from the main thread, which Android forbids. The dialog should still read like "余额不足" followed by the top-up offer, but it must make no request on the main thread. A purchase the server accepts should count as a success even if the coin balance can't be reloaded. When the server doesn't answer, the user should see "连接服务器失败！".

In the purchase task, the background work treats a reply of "连接失败！" or "请求超时" as failure, and any other non-success reply as failure too. The refusal reason is not read there. Instead, the post-execute branch that builds the "购买失败！" dialog creates a new DomParse and calls parseErrorXml(getBagURL). That call requests a URL while on the main thread. The task also returns "OK" only when BaseControl.coinInfor comes back non-null. So a purchase the server already accepted is reported as a failure if the follow-up coin lookup fails.

I'll move the error lookup into the background branch for real refusals and keep its result in a new purchaseError field, which the dialog then just reads. I could instead pass the text back through the result string. But res is compared against "OK" and "FALSE", so a field fits the way usePropError is already kept. A purchase that succeeded returns "OK" whatever coinInfor turns out to be. An empty reply is grouped with the two connection failures and sets isNetCut to true, while a refusal clears it. The dialog branch probably chooses between "连接服务器失败！" and the refusal message based on isNetCut, so I still need to check that it reads the flag the way I expect.

The tests should cover two cases. First, a refused purchase shows "余额不足\n是否去给手机币充值？" and records no main-thread requests, which the Phone helper can track through a CookieHandler. Second, with the hall server down, the user gets "连接服务器失败！".